Several local variable names in the fragment that lists downloaded files don't match what the variables hold. A File for the download directory is called `Files`, the directory-list filter's parameter is called `filelds`, and two Files compared by path are called `_file` and `__file`. The subtitle file in the delete helper is `_subtitle`. These names make it hard to see which file is which, especially in the duplicate check. I want them renamed to say what they hold, with behaviour exactly as it is now. The same cleanup is going on across the app.

In getAllDataWithFileSystem the fragment loads all rows through mHelper.getAllData(sqlALL). It then opens MainActivity.sdPath as a File and throws IllegalStateException if that path is missing or is not a directory. It lists names through a filter that rejects anything ending in a SubtitleFileExtension entry. For each remaining regular file it builds a FileInfoItem and checks it against every row by absolute path. The problem is readability only. `Files` is a capitalised local that looks like a type and sits right next to the `files` array. `filelds` is an unclear name for what the FilenameFilter passes in as the directory. `_file` and `__file` differ only by an underscore, which hides which side of the comparison is the new item and which is the stored row.

I'll rename `Files` to `directory`, the filter parameter to `dir`, `_file` to `itemFile` and `__file` to `rowFile`. In removeFile, `_subtitle` becomes `subtitle`. I'm keeping the renames local and leaving the logic alone. The resource array is still fetched on every filter call and the files × rows comparison stays as it is. The existing comments describe that cost, and changing it would turn a pure rename into a behaviour change. The filter lambda's `dir` parameter must not clash with any enclosing local, and `directory` must not shadow a field. Both need a quick check, but the compiler will catch only the first.

Nothing outside these methods refers to these locals, so no other code needs updating for this file. The sibling renames elsewhere, such as isSnackbarShwon becoming isSnackbarShown in Utility, are handled in their own files. Any test only needs to confirm unchanged behaviour. Subtitle-extension names stay excluded, directories are skipped, paths already in the database aren't duplicated, and removeFile still deletes both the media file and its subtitle when one exists.